The scale-gesture listener in DroidEventProxy has a private field, _previousScale, that is reset when a pinch begins and assigned after every pinch delta, yet nothing reads it. This unused state clutters the pinch handling and misleads readers. Removing it must leave pinch behaviour unchanged.

Today the listener resets _previousScale to 1 in onScaleBegin and stores the latest scaleFactor into it right after raiseOnPinchDelta. Nothing consults the value again. The delta is sent to _proxy as is, and the translation step uses _scaleLastX and _scaleLastY, not the scale. So the field is dead state. It probably remains from an earlier plan to turn per-event factors into cumulative or relative ones. It suggests to a reader that the scale is being tracked when it is not.

I could instead start using it, for example to derive a relative factor. But the comment near raiseOnPinchDelta says the factor is sent as is, and changing what listeners receive is a separate decision. So I am only deleting the declaration and its two assignments. I will search the rest of the class to confirm nothing else reads it. No test should change: pinch started, delta and translation events should fire with the same values as before.